When two file-chooser calls are pending at the same time, the first result to come back tears down the result handling for every pending call. The other call then never settles. Each pending call should receive only its own result and stay live until that result arrives.

In onChooseFile, each call registers a listener that ignores results carrying another request code. Once it sees its own code, it calls UTSAndroid.offAppActivityResult() with no argument, and the failure path in the catch block does the same. The no-argument form most likely unregisters every activity-result listener, so a second overlapping call loses its listener and its promise hangs. The existing request-code check cannot help, because the listener is already gone. The fix is to pass the specific listener to offAppActivityResult. The catch block also refers to the listener, so it has to be declared before the try block, and a lateinit var works because the listener function refers to itself.

The overload that takes a listener still needs a check to confirm it removes only that one. The test should start an overlapping call first and record its request code. It then completes a second call, including the unrelated foreign result the existing test already sends. After that, the overlapping call must still be pending. Delivering RESULT_CANCELED on its code should then reject it with 9010002.